The friendship screen has three bugs. Dragging the north-east or south-west resize corner moves the wrong edges. The two-click delete can go off against the wrong friend: arm it on one partner, switch to another, click delete once, and the second partner is removed straight away. With a non-Chinese game language, adjusting font size with B/N saves a value that shrinks every time the screen reopens. Fix all three. Corner drags should move the expected edges, a delete should only happen after two clicks on the same partner, and the font size should stay where the user set it.

`handleToBits` encodes each edge as a bit: n is 1, s is 2, w is 4 and e is 8. The corners should be the OR of their two edges. nw = 5 and se = 10 are right. ne is mapped to 6, which is s|w, and sw to 9, which is n|e. Those two are simply swapped, so the fix is ne → 9 and sw → 6. The edge mappings stay as they are. The bit-decoding code should already handle both values, since se and nw exercise every bit.

The delete button (`si == 6`) arms `deleteConfirmPending` on the first click and sends `requestFriendRelation(sel3.name, 1)` on the second. The comment says picking another partner disarms it, but the flag itself does not know which partner it was armed for. So any path that skips the reset leaves it armed for whoever is selected next. I don't want to rely on finding every selection path. Instead I record the name at arming time in a `deleteConfirmName` field and only confirm when `sel3.name` equals it. If the names differ, the click re-arms for the current partner. Calling `equals` with a null stored name just returns false, so the first use is fine. I should still check whether the button label keys only off `deleteConfirmPending`; if it does, it could show the confirm text for the wrong partner.

For the font, `loadGuiScales` reads the stored percentage and then multiplies `fontScale` by 0.73 when the language code does not start with "zh_". The B/N handlers saved `fontScale * 100` directly, which already includes that factor. Each reload therefore applies 0.73 again. I pull the factor into a small `langFontFactor()` helper that mirrors the same condition, and divide by it before saving. That way the stored value is language-neutral. I keep the 0.2 and 3.0 clamps on the live scale. The helper reads the language live; if the language changed while the screen was open, the saved value could be slightly off, which seems acceptable.

Tests should check four things. First, that a ne drag moves the top and right edges and a sw drag moves the bottom and left edges. Second, that arming delete on A, then selecting B and clicking once, does not delete B. Third, that with an English locale, pressing N and reopening the screen keeps the same effective scale. Fourth, that a Chinese locale still behaves as before.